The vehicle detail screen, like several oil-cost and index screens, works with its per-vehicle connection settings and its fuel-grade helper through classes and methods whose names are single letters. A reader cannot tell what `f`, `n`, `l()`, `m()`, `i()` or `j()` mean without opening each class. That makes the start-stop and hybrid logic hard to review and easy to break. The wanted outcome is that these types and calls carry descriptive names everywhere they are used, and that the screens behave exactly as they do today.

Today VehicleDetailActivity keeps an `f` field called mUvsConnect. It fills it by calling `new f().a(f.b(getContext(), mVehicle))`, which reads like "build a fresh object, then copy in the stored setting for this vehicle." Afterwards it asks `l()` whether the vehicle is a hybrid and asks `m()` for the start-stop state. It calls `j(boolean)` to set start-stop, `i(boolean)` to set hybrid, and `a(context, vehicle)` to persist the setting. The fuel grade goes through `n`. Its `b()` is passed to setUV_GAS, so it is the normalised grade code, and its `c()` is put into text views, so it is the display text. The only thing that explains any of this is the comments around the calls.

The need is readability, not a behaviour fix. The start-stop handling is the subtle part. The setting has three states: 0 means unset, 1 means on, and any other value means off. When it is unset, the model default from `dict.r() == 1` is written back into the setting without uploading it. With names like `m()` and `j()`, a reviewer has to trust the comments. I want the call sites to say what they do on their own: isHybrid, getStartStop, setStartStopEnabled, setHybrid, save. The same goes for the static lookup forVehicle, the copy step setFrom, and getGradeCode and getDisplayText on the fuel grade.

I could leave the classes alone and add more comments, or add thin wrapper classes with good names around the existing ones. The comments are already doing that work and still leave the code opaque. Wrappers would give two names for the same thing and keep the old ones alive. A real rename of the classes and their methods, applied across every caller, is cleaner. The other users are the oil-cost detail and index screens and the index vehicle fragment. They use the same fuel-grade class, and the oil-cost screens also use the sibling fuel setting in the same package, so they have to move in the same step. That sibling setting has a lookup, a copy, a price, and full-tank and warning-light defaults. I'll rename the neighbouring single-letter names those callers touch while I'm there: the picture entry's local path and URL setters, the lat/lng pair, and the error lookup. Other identifiers in this file, such as `p`, `o.f()` and `dict.r()`, stay as they are for now to keep the scope bounded.

The edge cases are all about keeping semantics the same. The tri-state start-stop logic stays as it is. The write-back on an unset value still happens only in memory, and the upload happens only when a checkbox is clicked through uploadSetting. An oil volume of 0 still falls back to the model. Gas codes passed back from the gas picker still go through the grade class for display. Because the methods are renamed and not re-implemented, the bodies behind the new names must be the old bodies. Any overload where a single letter meant two different things, such as `a` as both setter and save, has to be split with care.

The rest of the project needs a look as well. Any other caller of these classes has to be updated, or the build fails. If anything resolves these classes or members by name, for example through serialisation or reflection, it would silently break and needs checking.

Tests should pin the behaviour, not the names. For a given gas value, the grade code and display text come out unchanged. An unset start-stop takes the model default and does not trigger a save. A stored value of 1 reads as on, and any other non-zero value reads as off. Toggling either checkbox updates the setting and persists it once. On the fuel side, the price fallback order stays the same: stored setting, then vehicle price, then grade default.